Two problems on the store screen. On the first page, the costumes and games buttons do not appear, because the background covers them. Leaving the costume page with the back key, rather than the touch back button, leaves the costume images loaded, so memory leaks. A few store images are also never freed when the screen is disposed. All of these images should be released whichever way the page or screen is left.

In drawFirst the screen draws buttonsCostumes at y 355 and buttonGames at y 760 first, and only then draws the full background at 0,0. The background paints over both buttons, so the fix is to draw it first. In the back-key handler, going from Third to Second switches ads off and sets the state, but it never calls disposeCostumes. Only the touch back button frees the images that resumeCostumes loads. The right fix is to call disposeCostumes in that branch too, not to copy its body. No background reload is needed, because Third and Second share one.

dispose() frees many pixmaps but skips pingvinIgra, costumesZivali2 and buttonsCostumes2. It should free those too. If the screen is disposed while still on Third, it should also call disposeCostumes, but only on that page, since the costume images exist only there. The Javadoc on resumeCostumes needs to list all three release paths. Two tests should pin this down. One compares a pixel of the drawn button with button_costumes.png. The other enters a costume page, presses back, and checks that the state is Second and that none of the pixmaps loaded on entering that page are still loaded.